The colour picker returns the chosen colour as its result code, but leaving the screen, by the system back key or by its own back button, also answers RESULT_OK, which is -1 and the same value as opaque white. The caller therefore cannot tell white from "nothing chosen". Leaving without a choice should give a result that no colour from the picker can match, so that white counts as a real choice. Also, when the layout fails to inflate, the screen should show the retry toast and close without going on to set up views that do not exist.

Right now the result code carries the colour int. `onBackPressed` sets RESULT_OK, and the `backButton` case in `onClick` sets -1 and then calls `onBackPressed`. Both come back as -1, which is also opaque white, so a caller that reads the code as a colour gets white whenever the user backs out. I plan to have both exits answer RESULT_CANCELED, which is 0. Read as a colour, 0 is fully transparent, and the picker never hands that out, so it cannot clash with a real colour. I will put this in the class comment so the rule sits beside the rest of the result contract. The callers that read this result probably need a look to make sure they treat 0 as "no choice" and no longer treat -1 that way.

The second problem is in `onCreate`. When `setContentView` throws an Exception or an OutOfMemoryError, the catch branch shows the toast and calls `finish()`. It then runs the whole screen setup again, and after that the setup after the try block runs as well. `finish()` only asks for the activity to close and does not return from the method, so `findViewById(R.id.bg_image)` and the other view lookups run with no layout loaded. I want onCreate to stop right after `finish()`. A bare `return` would leave the copied setup below it unreachable, and Java rejects that, so I will guard the return with `isFinishing()`, which is true once `finish()` has been called. The comments that say the setup runs on every path are then wrong, so I will reword them to say it runs once the layout is inflated.

The same pattern appears in the other pickers and screens, and they get the same early return. There, closing with RESULT_OK means nothing was chosen. Here I will not set a result in the catch branches. This activity never calls `setResult` before that point, so the caller should get the default, which is RESULT_CANCELED. That is already the value I want for "no colour".

Tests should check three things. Backing out by either route gives result code 0. Choosing opaque white gives -1 and is taken as a choice. A failed layout inflation finishes the activity with the toast and does not crash in the view setup after the try block.